The IPC2 camera screen no longer builds against the reworked view-model and dialog APIs. Resolution and flip state are now read through accessor methods rather than properties. The callbacks handed to the PSP add and edit dialogs, the video-talk camera view, the SBHI mode pickers and the infrared night-mode fetch no longer accept the inline lambdas the screen passes today. Please bring the screen in line with those APIs without changing what any button, dialog or callback does. The same adjustments are needed on the sibling IPC3, doorbell and base IPC screens so the whole module compiles again.

Today IPC2Activity wires its callbacks with Kotlin trailing lambdas. The PSP add dialog forwards the entered name to mViewModel.pspAdd. The edit dialog's default, delete and rename actions call pspDefault, pspDelete and pspRename with the tapped item and position. The talk CameraView has a videoCallback that passes each frame to videoTalkCallback together with the outer `it`, and a qosChange that calls videoTalkQosChange(cameraView). The three SBHI tiles call showVideoType with a lambda that does sbhiSet(1, it), sbhiSet(2, it) or sbhiSet(3, it). The night-mode tile calls ircutGet with a lambda that opens showIrcut(supportFragmentManager). The resolution and overturn handlers read mViewModel.res and mViewModel.over when the value is -1.

What breaks is the contract on the other side. The view model now exposes getRes() and getOver() as methods, and the doorbell screen's isSpeaker, isTalking and isMic are methods too. The callback parameters of setAdd, setDefault, setDelete, setRename, videoCallback, qosChange, showVideoType and ircutGet are probably typed so that a bare Kotlin lambda no longer converts to them. So property syntax and trailing lambdas both stop compiling. requestPermissions in the base screen also now wants an array rather than a single permission.

I'll move each callback into a small named class. Each one takes the activity plus whatever the lambda used to capture: the item and position for the edit actions, the outer `it` and the CameraView for the talk callbacks. An inline anonymous object would also work. Named classes let IPC2 and IPC3 follow one pattern, though, and they keep the already deep view-building code readable. Each class must only forward, in exactly the way the old lambda did. The rename action's class name is unclear, since it reads like an image action, so I'll make sure it still calls pspRename and not something image-related. The SBHI classes must keep their fixed first arguments 1, 2 and 3 in the right order, refrigeration, heating and suction. Swapping them would quietly set the wrong mode.

Receivers need care. Inside the talk setup the old lambda used an implicit `it` and `this`. I'll pass this@IPC2Activity explicitly there, so the talk callbacks are sure to get the activity and not some scoped receiver. In the click listeners and the `run` block, plain `this` is probably still the activity, but I'll confirm that at each site. The captured `it` for videoCallback has to be passed in when the CameraView is created, so it stays the same object configCamera receives. The -1 sentinel logic for resolution and flip stays as it is; only the read changes, to getRes() and getOver().

Beyond this screen, IPC3Activity needs the same treatment for its split-screen type setter and its three SBHI switchers, which call switchSBHIMode(it.type). DoorBellActivity needs the method-style accessors. BaseIPCActivity needs the getter calls and array-wrapped permission requests for screenshot, talk and recording. I still need to look at the new callback classes themselves so their signatures match each API.

A test should pin down the forwarding. Adding a PSP name reaches pspAdd unchanged. Each edit action reaches the right view-model method with the tapped item and position. The three SBHI tiles call sbhiSet with 1, 2 and 3 in that order. Night mode opens the ircut dialog only after ircutGet calls back. A resolution or flip value of -1 opens the config panel with getRes() or getOver() when controlPermission() allows it, and any other value is applied through setQos or setFlip.